Task cooldown tracking in TaskRepository can crash or lose values. The map in currentTaskCDMap is read and updated from more than one thread, likely a timer thread and the UI. Cooldown bookkeeping should stay consistent and never throw when updates happen during reads.

Today currentTaskCDMap is a MutableLiveData wrapping a plain mutableMapOf(), which is a LinkedHashMap with no synchronisation. The file imports Timer and TimerTask, so the cooldown values are probably decremented on a timer thread while observers or other code read or iterate the same map elsewhere. That can throw a ConcurrentModificationException or leave entries inconsistent. I could wrap every access in synchronized blocks or post a fresh copy of the map on each tick. Either way I would have to touch every call site. Backing the LiveData with a ConcurrentHashMap keeps the declared type MutableMap<Int,Int>, so callers still compile unchanged, and iteration becomes weakly consistent instead of failing.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores null; the Int types suggest not. It also drops insertion order, which only matters if something relies on ordering. Compound read-then-write steps still need a look, since they may want compute or merge. Anywhere the value is swapped via setValue or postValue must hand over a concurrent map too. A test should iterate the map while another thread changes it and check that nothing throws.